The partner article route does not build because it hands its link callbacks to the article screen under parameter names the screen probably no longer has. Some callers also need to navigate to and register this route by passing the controller or graph as an argument, not through extension calls.

Today `registerArticleRoute` builds `TelriTixScreen` with `openUrl`, `openExternalUrl`, `onOpenArticle` and `onOpenAsset`, and binds all four to the same `openUrl`. The screen's callbacks are probably now `onAuthorClick`, `onSourceClick`, `onActionClick` and `onBodyLinkClick`, which is why the call no longer matches. Every link already goes to one handler, so I can keep that behaviour by passing `openUrl` to each of the four new names. I'd rather fix this one call site than rename the screen's parameters back, because other code probably depends on the screen's names.

For callers that take the controller or graph as an argument, I'll add a small object. It only forwards to the existing `navigateToTelriTix` and `registerArticleRoute` extensions, so the route logic lives in one place. Its `popBackStack` and `openCustomTab` are passed by position, so I need to check that this order lines up with `onBack` and `openUrl`. A test should check that each of the four screen callbacks calls `openUrl` with the URL it was given, and that the object reaches the same route as the extensions.